The video share flow downloads a video it does not have yet, then shares it. Today it queues that download by reaching into the download library's internal dispatcher. It bumps a counter, locks the dispatcher, checks three of its lists by hand and re-sorts the queue itself. The permission prompt also goes through a helper with an unclear name. This ties sharing to library internals that can change without notice, and it is hard to read or trust. I want the download started and the permission requested through the libraries' public APIs, with sharing behaving as it does now.

Right now, when the video isn't saved yet, `run` builds an `i.e.a.c` with a long positional argument list. It stores a `VideoDownloadListener` in the task's field `r`, then fetches the dispatcher through `i.e.a.d.a().a_4`. It increments `h`, and inside a `synchronized (dispatcher)` block it enqueues only if `c(task)` is false and the task is absent from `b`, `c` and `d_3`. It adds the task with `a(...)`, sorts `b` with `Collections.sort` when the size changed, and finally decrements `h`. The permission check on M and above calls `h.i.b.a.e(...)`. Every one of those names is unclear, and each depends on the library's internal layout, so this class is the wrong place for that logic.

The code itself points at two alternatives. One is to keep the hand-written enqueue and just rename the fields. The other is to use the library's own entry point. I'm taking the second. The task type is `com.liulishuo.okdownload.DownloadTask`, which has `enqueue(listener)`. That call probably runs the same completed/already-queued checks and the same ordering under the library's own locking. So the counter bump, the lock, the three list checks and the sort all go away, and the `java.util.Collections` import goes with them. I keep the constructor arguments exactly as they are, including the `directoryUri` and the `<videoId>VID.mp4` file name that the share branches read, so the file still lands where the share paths expect it. For permissions, `androidx.core.app.ActivityCompat.requestPermissions` with the same array and request code 1 replaces the unclear helper.

Passing the listener to `enqueue` means `VideoDownloadListener` has to be a real okdownload listener. It extends `DownloadListener1`, updates the bar and percent in `progress`, and guards a total length of 0 by showing 0%. In `taskEnd` it always dismisses the dialog, but it only records the download and reruns `VideoShareTask` with the same `share` when the cause is `EndCause.COMPLETED`. `MainActivity` gets the same permission-call replacement.

A test should pin down several things. A first share of a missing video enqueues exactly one download. Triggering it again while that download is queued or running does not start a second one. Progress updates reach the dialog. A completed download records the video and then follows the share branch for the given mode. A cancelled or failed download only dismisses the dialog.